In Layout, the lookup methods use terse or misleading names. The loop variables in find(String, byte) are abbreviated, and the short-keyed find and keyOf call their argument "key" and "adr" when it is really an address. Readers misread what gets passed in. Rename them for clarity, with no change in behaviour.

find(String, byte) walks table.elements() with locals named itms and itm. It returns the first Item whose name equals pName and whose kind is 2 or equals pType. find(short) looks the argument up in pool, but the parameter is called pKey. That clashes with Item.key, which keyOf returns, and keyOf names its own argument pAdr while its comment speaks of an "address". So the pool is indexed by address, and the key is a separate field read from the stored item. Calling the parameter a key invites passing the wrong value.

I rename the locals to items and item, and both short parameters to pAddress. The lookup logic, the kind == 2 wildcard and the null return stay exactly as they are. Parameter names are not part of the Java signature, so callers need no edits. Still, I should grep other files for comments or docs that mention pKey or pAdr. A test only needs to confirm that the lookups return the same results as before.